On the coin screen, the daily task buttons do not show what the user has actually done. On a fresh install the login bonus button already reads "Completed" and cannot be tapped, even though no status has been stored yet. When several tasks are done, for example the login plus the one- and five-minute tool-use tasks, only the first matching button is marked "Completed" and the rest stay active. Each task button should show "Completed" exactly when its own stored status says it is done. A button with no stored status should stay open.

Right now the coin tab checks the stored task statuses as one if/else-if chain. The first branch checks whether "login_coin" is not equal to "true". That means a missing key, read with the default empty string, disables the login button and labels it "Completed". Every later branch, for "invitation_coin", "coin1Min", "coin5Min", "coin10Min", "coin20Min" and "coin30Min", looks for the exact value "false", but the chain stops at the first branch that matches. So two things go wrong. A fresh user sees the login bonus as already used, and any user with more than one finished task sees only one of them marked, because the login branch or the earliest matching branch swallows the rest.

The fix comes from seeing that the two rules never belonged together. In this code "false" is the stored marker for a finished task, and the login key should be read the same way as the others. I change the login test to an exact equals("false"), so an empty or missing value leaves the button enabled. I also turn the else-if chain into separate if blocks so that each button is judged on its own key. The comment above the chain currently says only one button is shown as completed. It has to be rewritten so it does not describe the old behaviour.

Another option is to keep the chain and only fix the login condition. That stops the fresh-install bug but still hides every completed task after the first one, so it is not enough. I also considered folding the seven blocks into a helper that takes a key and a button. That would remove the repeated styling code, but it is a larger reshaping than the bug needs. I keep the blocks as they are and only make them independent. The styling calls inside each block stay the same.

Edge cases: a value of "true" still leaves a button active, and so does any other unexpected value, which matches how the minute tasks already behave. These statuses come from the check-coin call that starts just before this code runs. The buttons read whatever is already stored, so fresh statuses probably only show the next time the tab opens. I am not changing that timing here, but tests need to allow for it. Separately, the invitation share text joins the package name straight onto "to download" with no space between them. I fix that at the same time in the click listener.

The tests should pin down the following. On a fresh install the login button is enabled and does not read "Completed". After the login, one-minute and five-minute tasks are done and the tab has opened once to store the statuses, reopening it shows all three buttons as "Completed" while the ten-minute button stays enabled. Finally, the shared invitation text should contain "?id=" followed by the package name and then " to download".